Three fields in AppState have names that say nothing about what they hold. One named as if it tracked a session holds the email-notification preference. One named as if it tracked scanning holds the push preference. One named as if it were an EQ index holds the feedback star rating. Readers get misled. Rename them so each name says what is stored, with no change in behaviour.

Right now AppState.sessionActive and AppState.isScanning are filled by UserProfileLoader from the email_notification_is_enabled and push_notification_is_enabled children. NotificationSettingsFragment uses them to set its switches, and it compares the email switch against sessionActive to decide whether save is enabled. UserPropertyLogger reports sessionActive as the email-notifications property. AppState.lastEqIndex is written by FeedbackStarFragment's setStarRating. It is then read for the sorry/store routing at the threshold of three, the back route and sentiment on the submit screen, the "Stars" JSON field, and the feedback-rating user property, where -1 means no rating.

I am renaming these fields to emailNotificationsEnabled, pushNotificationsEnabled and starRating. I am not adding new fields beside the old ones, because two names for one value invites drift. Defaults stay the same: starRating keeps -1, and the two booleans keep Java's default of false. aptxTwsPlusInUse and transparencyOn sit between them and are untouched. Every reader and writer has to move together, so I still need to check the whole project for any other use of the old names. A compile is the main check. A small test could pin down that a rating of 3 still routes to the sorry screen with "negative" sentiment, and that toggling only the push switch still leaves save disabled.